The store request code keeps its own private copies of helpers the rest of the app already shares: the network check, the reflective method cache, the lazy holders for its lookups, and the analytics logging for order events. Because of this, store calls can disagree with other screens about whether the device is online. Resolved methods are cached apart from everything else, and order telemetry is emitted through a separate path. The store calls should use the shared app-wide helpers, and the same order request and result events should keep being reported.

StoreApi today uses its own private set of helpers. The constructor wraps `MethodLookup.INSTANCE` and `OtherServiceLookup.INSTANCE` in `SyncLazyValue`. Every request method begins with `NetworkUtil.isNetworkAvailable()`. When that returns false, it posts a failure to the listener on a `Handler`. Otherwise it finds the service class with `ClassCache.findClass`, resolves the service method reflectively, and stores the result in `ClassCache.CACHE` under a fixed integer key. The three order calls (check, confirm, temp) also log their request and offline result through `Analytics`.

The rest of the app is moving to shared helpers. The messaging service now imports `o.ReflectCache` and `o.XmlResponsesSaxParser$DeleteObjectsHandler`, and the app-level `AnalyticsLogger` now carries store order events. If StoreApi keeps its own copies, the app has two reflection caches and two network checks that could disagree. Order telemetry would also be split between two loggers. So the fix is to point StoreApi at the shared pieces. That means `ReflectCache.methods` and `ReflectCache.loadClass` for reflection, `isNetworkConnected()` on the helper whose name, `XmlResponsesSaxParser$DeleteObjectsHandler`, is unclear, `kotlin.LazyKt.lazy` for the two lazy fields, `DefaultSettings.INSTANCE` as the second lazy source, and `app.AnalyticsLogger` for the order events.

I could add a thin adapter inside StoreApi that forwards to the new helpers. That would only add another private layer, which is exactly what I'm removing. The call shapes already line up, so I'll swap the callers directly. The cache keys, the arguments passed to `loadClass`, the `decodeString` calls and the `getMethod` parameter types all stay as they are. Only the owner of the cache and the class loader changes. Kotlin's `lazy` with no mode is synchronized, which matches what the old `SyncLazyValue` name suggests. I still need to confirm that both `MethodLookup` and `DefaultSettings` are usable as `Function0` initializers. It also needs a check that `DefaultSettings` really provides what `lazyOther` was holding.

Edge cases. Each integer cache key now goes into a map other code also writes to, so I need to check that no other caller uses the same keys for a different method. Otherwise one caller would get the wrong `Method` back. For the offline path, the listener behaviour has to stay the same: `onResult(false, null)` is posted on a `Handler`, and the package-id list and temp-order paths use their own failure notifiers. The logger signatures need care. `logTempOrderResult` takes the boolean first, before the type, unlike the check and confirm variants. So the offline call has to pass `false, type, null, "network not available", productID, null, null` in that order.

Outside this class, the response callbacks that log order results after a server reply probably still call the old `Analytics`. I need to look at them and move them over too. The same goes for any restore-order logging, since `AnalyticsLogger` now has `logRestoreOrderResult`. Once nothing references `SyncLazyValue`, `ClassCache` or `NetworkUtil`, those classes can probably go, but I'll check for other users first.

A test should pin down the following. With the network reported down, each store call posts a failed result to its listener, and for check, confirm and temp orders the matching `store_*_request` and `store_*_result` events fire with `responded` false and the "network not available" message. With the network up, the first call puts the resolved method into `ReflectCache.methods` under its key, and a second call reuses that entry. Finally, the lazy lookups should initialise only once.